The "network not connected" prompts behave differently depending on the screen. On the recommendation list's load-more button and on the special page's hint view, tapping the prompt uses a different listener on each screen. Both should use one shared handler that opens network settings, so the behaviour matches everywhere.

Right now, when `UGRecommActivity`'s handler decides the network is down, it sets the text of `loadMoreButton` to the "网络未连接,点击此处设置网络连接" prompt and hides `loadMoreBar`. It then attaches a `NetworkSetupClickListener`. `UGSpeicalActivity` does the same job on its `hintView` with a `NetworkErrorClickListener`. `NetworkSettingsClickListener` is already imported in the recommend activity. It probably does the same thing: take the activity and open network settings. So the duplicates add nothing except a risk that the screens drift apart. I'll point both call sites at `NetworkSettingsClickListener` and drop the `NetworkSetupClickListener` import from this file.

I still need to check that no other code references the old listener classes before either one is deleted. I also need to check that `NetworkSettingsClickListener`'s constructor accepts a plain `Activity` here, and a `UGBaseActivity` subclass in the other screen. The branch that leaves the button text unchanged for non-busy response codes stays as it is. A test should pin down that tapping the no-network button on either screen launches the network settings intent.